On the splash screen, when there is no internet connection, a non-cancelable dialog asks the user to connect. If they press the positive (retry) button while still offline, the app should check again and keep showing the connection dialog instead of moving on or leaving the user stuck with no dialog. It should advance only once a connection is actually present.

The splash test sets up no connectivity and checks that the status text reads the connect-to-internet string. It also checks that a non-cancelable BalanceDialog is shown under the tag "SplashConnectionDialog" and that no next activity starts. It then restores the network and rechecks, expecting the app to continue. Nothing covers a retry pressed while still offline. Probably the current handler for the dialog's positive button dismisses the dialog and rechecks once. If that check fails again, it may not show the dialog a second time, which leaves the user on a dead splash screen.

I want the retry path to run the same connectivity check that first showed the dialog. That way, a failing check shows the dialog again under the same tag, and a passing check proceeds. I prefer this to special-casing the retry. The splash code and possibly the dialog wiring still need a look to confirm this. The test should click dialog_positive_b while offline and idle for 1000. It should then re-fetch the fragment by tag, assert it is not null, and assert that no next activity has started. After that, the existing "connection restored goes on" steps still apply. I am also renaming the test to describe the repeated dialog.